When a logbook is synced, its colour graph should be stored through the sync owner so that the sync flow handles it the way it handles other sync work. Today the observer hands the logbook straight to the general saver with a bare error handler.

At the moment LogbookSyncObserver takes an ErrorHandler as its owner. In onChanged it casts the value to Logbook, enqueues a SyncInsertAction, and counts down the latch. It then launches a LogbookSaver on Dispatchers.IO in GlobalScope. What I need is for the colour-graph step after a sync to go through the sync machinery, so I am narrowing the owner to SyncObserver and replacing the LogbookSaver call with SyncObserver.syncColorGraph(owner, foreground). SyncObserver probably still satisfies whatever error-handling contract LogbookSaver needed, but I have to confirm that.

I am keeping the surrounding behaviour as it is. The work still runs on IO in GlobalScope, so it is not tied to the observer's lifetime. The latch still counts down right after enqueueing, so waiters are not held up by the graph. I am updating both comments to describe the graph rather than LogbookSaver. The latch!! assertion stays, so a null latch still throws here.

The constructor type change means every caller has to pass a SyncObserver now, and those call sites need checking. syncColorGraph has to exist on SyncObserver's companion. A test should confirm three things: the latch is released before the graph work finishes, the insert action is enqueued once, and syncColorGraph is invoked with the given owner and logbook.